The theory explanation helper screen's argument passing is inconsistent. The fragment's presenter setup expects an ExplanationContent argument, while the screen's own argument type is HelperTheoryExplanationScreen.Args. The screen should be created and initialized from its own Args type, and the presenter should be exposed through the base fragment.

Right now providePresenter reads the ARG_EXPLANATION parcelable from the arguments and casts it to ExplanationContent before calling init on the presenter. The comment there admits this is fragile: whatever newInstance stores has to also be an ExplanationContent, or the cast throws. I want the screen's own HelperTheoryExplanationScreen.Args to be the thing stored and cast. Then newInstance and providePresenter agree on one type, and the presenter's init takes Args rather than the content type. The presenter field also becomes an override, which suggests BaseMoxyFragment now declares an abstract presenter property.

Other places still need changing. newInstance already stores Args. The presenter's init signature has to accept Args. The base fragment probably needs to declare the presenter property. Any callers that pass ExplanationContent directly need a look. A test should check that a fragment built through newInstance initializes its presenter with the same Args it was given, without a ClassCastException.